The variant-picker and brand-tab code in this fragment is hard to follow because its names describe the wrong thing. The item-click callback calls its arguments "header index" and "section index", but they are really a variant id and the position of the tapped value. A helper that pushes selection flags into a section is named as if it fetched watch-list updates. A tab view is called "tabOne" inside a loop over every brand. I want names that say what each value is and match the listener interface, with no change in behaviour, so later fixes to variant selection are less error-prone.

Today onItemRootViewClicked receives headerIndex and sectionIndex. The loop compares headerIndex with variantsList.get(a).getId() and treats sectionIndex as the position b inside that variant's values. It marks only that value as selected and the variant's other values as unselected. The comment already has to explain that "headerIndex" is really the variant id. The VariantsSection.ClickListener interface declares these parameters as variantsId and variantsValueId. The implementation's names disagree with both the interface and the logic, so I'll rename them to variantsId and valuePosition and reword the comments to match, including the note that index stays -1 when no variant id matches and that get(-1) then throws.

The private helper getWatchListUpdates copies each value's selected flag into the section by position and then refreshes the section's items with an update payload. Nothing about watch lists is involved. HomeFragment has a helper with the same name that does the same thing. I'll rename both to updateSectionSelection so a reader can search for it. I'll also rename VariantsSection.updateVariantsValue's first parameter to valuePosition, because it is used as a list index and not as an id. I could merge the two fragment helpers into one shared place, but that changes structure and needs a common home. This is only meant as a naming pass, so I'll keep the copies separate and just make them agree.

The other listener methods get the same treatment. onHeaderRootViewClicked(String s) becomes title. onFooterRootViewClicked currently takes adapterPosition and slot here, and section and footerTitle in HomeFragment. Both become variantsId and title so they line up with the interface naming. The footer body is empty, so only the signature text changes.

In the tab setup loop, tabOne is inflated once for every brand, so tabView is the honest name. In the page-building code I'll call the local Picasso target pageBackgroundTarget so it reads clearly next to the backgroundTargets list it is added to. Other classes keep a field named backgroundTarget, which is a different thing. The list itself still matters: Picasso probably holds targets weakly, so the strong reference has to stay, and I'm not touching it. The cast on brandPagerAdapter.getView(0).findViewById(R.id.srlItem) to SmartRefreshLayout is redundant. The same file already assigns tabOne.findViewById results to TextView without a cast, so the generic findViewById is available. This is a cosmetic cleanup only.

Edge cases are about not changing behaviour. I need to keep the -1 index path exactly as it is, and keep the comparison of valuePosition with b and variantsId with getId(). The call that passes variantsList.get(index).getValues() and the section into the renamed helper must still happen after the loop. Every caller of getWatchListUpdates, getBitmapFromView and the other renamed members elsewhere has to be updated in the same pass, or the build breaks. The alongside cleanups in ItemDetailActivity (flag names, imageUrl) and ReviewAdapter (viewHolder) follow the same spirit.

Since nothing should behave differently, a test should pin down the current selection semantics. Tapping value p of the variant whose id is v leaves exactly that value selected within v, and the selected values of other variants stay unchanged. The section's model flags match variantsList after the call. An id that is absent from variantsList still throws rather than silently passing.